After a talent completes profile setup, their own profile screen should show what they just saved: credits such as "Monsoon Tales", plus roles, skills, languages and experiences. Right now we only check the stored data, not the screen. The talent test flow should also start reliably, whether or not the tour screen is displayed.

Today the talent test launches the app, runs scheduled work and then unconditionally casts the current binding to FragmentTourBinding to click txtSkip. If the tour is already dismissed, or not shown at launch, that cast fails before login is reached. I'll guard it with an instanceof check so the skip only happens when the tour is actually on screen, then carry on to FragmentLoginBinding as before. I prefer this to removing the skip, which would break the path where the tour does appear.

The setup test currently stops once it has asserted that talent.skills, languages and experiences each have size 1. Those checks only cover the stored model, so a profile screen that fails to render the data would still pass. Saved data appearing on the profile is probably supplied by other changes. In the test I'll first await "Monsoon Tales" in the decor view, since the screen loads asynchronously. After that I'll assert that "Dancer", "Dancing", "Hindi", "Theatre" and "Kathak" are each found, using the string itself as the failure message.